Several activities, vidtopicroom among them, test the external storage path for "sdcard0" or "sdcard1" through a small helper package, PathUtils.PathBuilder. That helper is a one-line wrapper around a string check and adds a dependency. The storage checks should read the path straight from Android and behave exactly as before.

In vidtopicroom, when storage is not emulated, the code asks PathBuilder.pathContains whether the path holds "sdcard0" or "sdcard1". It then picks the external storage directory, or its sdcard0 form, if that path is writable. The helper probably just checks whether Environment.getExternalStorageDirectory().getAbsolutePath() contains the segment, and I still need to confirm that. The neighbouring lines already call that Environment expression directly, so I will do the same inline and drop the PathUtils.PathBuilder import.

I will not move the expression into a local field in this pass. That would change more of the layout than needed, and it would not match the other activities getting the same edit: cuttingrom, webinsert, fontloader and fontchooser. Some files also drop other helpers: fontchooser drops MessageBuilder, and some listeners drop the paths/joiners packages. The branch order stays the same: sdcard0 is checked first, then sdcard1 with its sdcard0 rewrite. A test should check that a path containing sdcard1 still resolves to the sdcard0 form only when that form is writable, and that saveDir is left as it was when neither segment matches.